The Firebase messaging service compares notification types, user types and language codes against bare integers. It checks iCdTipoNotificacao against 1 for order pushes, iNrTipoUsuario against 1 for the administrator, and switches on 1, 2 and 3 for the app language. A reader cannot tell what these numbers mean without searching elsewhere. The same values are spread across other classes, where they can drift apart. I want these comparisons to use the shared, named project constants so the meaning is readable in place and consistent with the rest of the app. Behaviour must stay exactly the same.

The service decides whether to show a notification and which sound to use by comparing raw integers. In handleIntent, a push with iCdTipoNotificacao equal to 1 is treated as an order, and it is only shown when the user's iNrTipoUsuario is not 1. Every other type is always shown. The sound logic in mostraNotificacao and the channel setup test the same two values again, and the locale switch branches on 2, 3 and 1. Each case sets pt-BR. Only the comments next to these numbers explain what they mean, and the comments differ: one says "mensagem pedidos" and another says "novo pedido".

The underlying need is that the codes have no single named home. The same language codes and so on appear in Apoio, AdapterPedido and AlertaPadrao. That is a project-wide cleanup, not a bug local to this file. The codebase already imports named values from oblevex.epedmanager.constant.Const in several places, so the consistent approach is to refer to that class here as well. I could add private static finals inside this service, but that would define the language codes a second time next to the ones idiomaAplicativo in Apoio returns, and the two could diverge. One shared definition is better. An enum is another option, but the values travel as ints through JSON and preferences, and the switch needs compile-time constants. Plain int constants keep the types and the switch unchanged.

For the switch, the case labels must be compile-time constants: static final ints initialised with literals. I need to confirm that IDIOMA_PORTUGUES, IDIOMA_INGLES and IDIOMA_ESPANHOL are declared that way, or the switch will not compile. The values must match the current literals exactly: order push 1, administrator 1, Portuguese 1, English 2, Spanish 3. Otherwise the routing changes silently. The administrator and order-push constants share the value 1 but mean different things. Keeping them as separate names is the point, even though one number could serve both. I am deliberately not touching the locale branches. All three still produce pt-BR, and changing that would be a behaviour change outside this refactor. The null-safety of usuarios in the Fale conosco path also depends only on the existing check in handleIntent and is unaffected.

Beyond this file, the other users of the same literals move to the shared constants together: Apoio's language detection, its platform code and its character-validation modes, plus the adapter's decimal places and store-pickup flag, and the dialog return codes. I will also check whether other screens still compare iNrTipoUsuario or notification types against literals. The import of Const has to be added here.

There is no behaviour change, so tests should pin down the existing behaviour. An order push for an administrator shows no notification, while the same push for an operator shows one. A non-order type shows for both user types, and its sound follows the PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO preference for operators. A simple assertion that the constants equal 1, 1, 1, 2 and 3 would catch an accidental renumbering.